The push-notification code refers to the SDK through unclear short names such as r2 and j1 from f.o, in the app and in its tests. Call sites should use the SDK's real public names, so the code is readable and the delivery path stays testable.

In this launcher, the -Drun.push=TITLE|TEXT property is split on the first pipe into two parts. When both parts are present, r2.deliver is called with a j1 built from the title, the text and an empty JSONObject, and the launcher then follows the app. The names r2 and j1 are unclear and say nothing about what they are. Every other user is moving to com.onesignal's OneSignal and OSNotification: MainApplication, the settings fragment, the handlers and the tests. So this file has to move as well, or it will stop compiling once the f.o imports are gone.

The change here is only a rename. I replace the f.o imports with OneSignal and OSNotification and call OneSignal.deliver with an OSNotification. The arguments stay the same, and so do the split and the length check. PushNotificationTest already covers delivery, so I mainly need to check that a run with run.push still posts one notification and that runs without it skip delivery.